SessionEvent's property setters are named getInt, getString and getBoolean, and they come from an interface called ConfigReader. They don't read anything. They store a value under a key and return the event for chaining, and they throw once the event is committed. Callers reading `.getString("text", "hi")` are misled. The setters should carry names that say they store values, and the interface should describe a builder rather than a reader.

Today SessionEvent implements ConfigReader. Its getInt, getString and getBoolean each check the committed flag and throw ConfigException if it is set. Otherwise each one puts the value into the properties Hashtable, boxing ints and booleans, and returns this. The parameter names s, n and s2 hide which argument is the key and which is the value. The cause of the confusion is only naming: the behaviour is that of a builder. I could keep ConfigReader and add setter aliases, but then two names would mean the same thing. So I'm renaming the methods to putInt, putString and putBoolean, with parameters key and value, and moving them onto a builder interface that also declares getRoot.

The behaviour stays the same. The committed check, the message text (including its "alreadt" typo), the boxing, and the NullPointerException on a null string value all remain. Callers need updating: the SpeechKitClientTest chain, the post-commit putBoolean check, and the ConfigException doc that mentions ConfigReader getters. Any other users of ConfigReader probably need a look too. The test should pin down that the chained puts land in the committed properties, and that a put after commit throws ConfigException.